The all-category search screen misbehaves when the server response is incomplete or unsuccessful. If one of the result sections is missing, the rows parsed before the failure stay on screen as a partial list. If resultCode is not "0", nothing updates the layout, so the screen can remain stuck. The screen should never show a partial result and should always leave the loading state.

In the success callback, the code only logs JSONException after building up mNewSearchInfos section by section: articles first, then contracts, then apps. A missing articleInfo, contractInfo or appInfo makes getJSONObject throw partway through. Rows already appended from earlier sections stay in the list, and showCategoryOrEmptyOrLoadingLayout is never reached. The same gap exists when resultCode is not "0": the layout call sits only inside the success branch.

I'll record mNewSearchInfos.size() before the try block. In the catch block I'll clear subList(before, size), which drops only what this response added and keeps any rows that were in the list before it. Clearing the whole list would be simpler, but I can't rule out that rows are already present, for example from a previous page, so trimming back to the snapshot is the narrower fix. After the trim, and in a new else branch for a non-"0" resultCode, I'll call the same layout refresh, so the empty or content state follows from whatever the list then holds. I'll update the comment to match. Tests should feed a response missing contractInfo and check that the list size returns to its starting value, and feed a non-"0" code and check that the loading layout is dismissed.